In the "More" screen, the field for the logout link is called `cancelText`. That name says nothing about what the view does, because tapping it offers to log the user out. Anyone reading the login and logout display logic, or the click handling, has to look up the layout to see that "cancel" means logout. I want the field to have a name that matches its purpose everywhere it is used in this activity. The screen should look and behave exactly as it does now. Only the name changes.

MoreActivity keeps a TextView field `cancelText`, bound to `R.id.more_cancel`, with the activity as its click listener. In the logged-in state it is shown next to `loginNameText` and `changePwdText`. In the logged-out state, where the label reads "登录" and `loginImage` is visible, it is hidden. In `onClick`, a tap on it opens `DIALOG_LOGOUT`, but only when `isLoggedIn()` is true. After the user confirms, the cleanup code clears the user through `activity.userService.clearUser()`, resets the label, shows the login image and hides this view. So the view is used only as the logout trigger, and the name "cancel" misleads readers.

I'll rename the field to `logoutText`. The other option is to rename the layout id `more_cancel` as well. That would make the code and resources consistent, but the change would spread into the XML, and the id might be used elsewhere, which I'd need to check first. Keeping the id and renaming only the Java field keeps the change to this one file and removes the confusion where most reading happens. The id can be renamed later if anyone wants it.

Every use of the field has to change together: the declaration, the `findViewById` assignment, the listener registration, the show and hide calls in the initial setup and in the resume-time recompute that reads `getUser()` directly, the identity check in `onClick`, and the `activity.cancelText` reference in the post-logout cleanup. That last one goes through an `activity.` qualifier, so it's easy to miss if I only search for the bare name. The field has package-level visibility, so before finishing I should check that no other class in the package refers to `cancelText`. The compiler will catch any that do.

This is a pure rename, so behaviour must not change. Existing tests, or a quick manual run, should confirm a few things. When logged in, the logout link and the change-password link are visible and the login image is hidden. Tapping the link shows the logout dialog. Confirming logout hides the link, shows the login image and sets the label back to "登录". When logged out, or when the current user is the chief user, the link and the change-password link stay hidden.